In FaceLiveV3Helper's pre-detect path, the local variable `upperCaseLanguage` has a misleading name. It never upper-cases anything. It only holds the configured language, falling back to "zh" when that is empty. Rename it so the name says what it holds, and keep behaviour unchanged. This is part of a wider naming cleanup in the SDK.

Right now the pre-detect code reads `config?.language`. If that is null or empty it uses "zh", and otherwise it passes the configured value through unchanged to `manager.preDetect` along with the bizToken, host, modelPath and the options map. The name `upperCaseLanguage` suggests some case change that never happens. A reader could wrongly conclude that the SDK expects upper-case codes, or that "zh" gets converted somewhere.

I could call `uppercase()` to make the name true, but that would change what reaches the V3 SDK, and the default "zh" is lower case. So I'm renaming the variable to `language` and leaving the value alone. Nothing outside this function refers to the local, so the rename only touches its declaration and its single use as the argument. Other files are getting similar renames, such as the local `a` and the parameter `g` in EsignSDK. A test should confirm that an empty or null language still sends "zh", and that a provided language arrives unchanged.